When one registered monitor throws from its init() during the monitoring thread's initialization pass, the exception escapes the loop. The rest of the monitors are never initialized, and the thread's own state can end up wrong. A single bad monitor should be logged and skipped, and should not disrupt monitoring for the others. Stop and destroy requests from other threads also need to be seen reliably by the running loop.

In the thread's loop, the branch where monitoringStop is true and monitoringInit is false walks monitorList.values() and calls mon.init() on each monitor, then sets monitoringInit to true. There is no guard around init(), so an exception from one monitor skips every monitor after it. It also skips setting monitoringInit, and it probably ends or derails the loop, depending on how the surrounding code handles it. I will wrap each init() call on its own in a try/catch for Exception and log the message through Logger.e with the MONITOR type and TAG. That way the loop goes on to the next monitor and monitoringInit is still set. One try around the whole loop would still drop the monitors after the failing one, which is why I put it per monitor.

Separately, monitoringStop and destroyMonitor are plain booleans. They are probably written from other threads and read in this loop, so without volatile the loop might never see the change. I will make both volatile. A test should register one monitor that throws in init() next to a normal one. It should check that the normal monitor is still initialized and that the error is logged.